The activity and several helper classes carry redundant casts, such as casting the result of findViewById to SurfaceView and casting a null argument to Context. They add noise and trigger IDE/lint warnings. The code should read cleanly with identical runtime behaviour.

In the activity, the shutter surface is fetched with findViewById(65533) and cast to SurfaceView. On teardown, QtvFrameworkStb.setContext receives a null explicitly cast to Context. With a compile SDK where findViewById is generic, the return type is inferred from the shutterSurface field, so the cast is redundant. The null cast only matters if setContext is overloaded in a way that makes a bare null ambiguous. I still need to check QtvFrameworkStb before dropping that cast. The same applies to setPlaybackSettings in the service connection, whose PlaybackSettings import also becomes unused.

This is a sweep across files rather than a single-file tweak: the Integer-to-int cast in ContentTypeTask becomes auto-unboxing, the listener casts on `this` in QtvPlayerProxy go, and a stray empty-string concatenation in a log message is removed. None of this should change behaviour. The real check is that everything still compiles with no new overload ambiguity, and that the surface callbacks and teardown behave the same on a device.